The group chat upload handlers and the related send handlers each declare their room callback as a different type: AppleMasterGameControl, RoomCallback or GroupRoomCallback. They should all accept one shared callback type so that GroupMessageSender's callbacks compose without mismatched casts and compile as one consistent interface.

UploadResultConsumer stores its listener as AppleMasterGameControl and takes one in its constructor. UploadErrorHandler does the same. GroupMessageSender's loadRoomDetail, saveMessageAndUpdateContact and sendVideoMessage also take AppleMasterGameControl. Meanwhile SendMsgErrorHandler and SendMsgSuccessConsumer cast their extra to RoomCallback, and MediaUploadErrorHandler casts its extra to GroupRoomCallback. Those names are unclear and don't agree with each other, so the same callback object travels under several unrelated types. I'll standardize on app.render.AppEnvironment everywhere. I'm keeping the appleMasterGameControl parameter name to keep this change small.

The field and constructor types change, but the assignments and the kind switch in these classes stay the same. saveMessageAndUpdateContact still casts to GroupRoomDispatcher when the callback is not null, so whatever gets passed in must still be a dispatcher. That probably needs a look. GroupMessageSender also switches its main-thread scheduler to AndroidSchedulers.mainThread(). The remaining callers and any implementers of the old types need updating too. Tests should check that these handlers compile against AppEnvironment and that a null listener is still skipped.